The viewer window can throw a NullPointerException from its background threads when it closes or terminates while those threads are still running. One case is the thread that ends scale throttling, another is the thread that applies the session's cursor settings. Closing a session should never crash these threads. They should quietly do nothing once the window is gone.

In throttleScaling, the delayed block that clears m_bThrottleScalingActive calls m_appliancePanel.ignoreVideoData(false) directly. This code runs after a delay, so the window may have been torn down in the meantime and m_appliancePanel is probably null by then. I copy the field into a local JPanelAppliance and call it only if it is not null. Reading the field into a local first means a second read cannot see a different value between the check and the call. The trace call and the rest of the block stay as they are.

The thread that reads ApplianceSessionInfo from m_applianceSession and then sets the local cursor type on m_appliancePanel has the same kind of race. For that one I return right at the start of run() when m_bTerminated is set. This is cheaper than guarding each field, because after termination nothing in that thread should run. It does not cover termination that happens partway through run(). I should check whether m_bTerminated is volatile. A test should terminate the viewer while each thread is pending and check that no exception is thrown.